The new whole-order mode shares its finish, recent-list and undo flow with the item mode, but the kitchen order store does not offer the plain save, look-up, remove, change and bring-back operations that flow expects. Undoing a finish must put the order back without pushing it to other devices again.

The order store already does the work I need. insertOrder, queryOrders, deleteOrder and updateOrder cover saving, selecting, removing and changing orders, and insertOrderWithoutSend stores an order without sending it on. The shared flow behind the new OrderListAdapter (through OrderListController) probably expects generic names: insert, query, delete, update, plus a way to restore. I will add thin wrappers that forward to the existing methods rather than rename them. Renaming would break current callers such as OrderSocketServer, which still calls queryOrders directly.

The one wrapper with its own meaning is the restore. An undone finish must store the order and its items exactly as they are, and must not be pushed to peer KDSs or the ADS screen a second time. So it has to forward to insertOrderWithoutSend, never to insertOrder. A test should check two things. First, a restored order shows up again in query with its items intact, and nothing is sent. Second, each of the other four wrappers behaves exactly like the method it forwards to.